Return temporary names from getReturnTempName are numbered per JavaCall object, so each call starts again at "name#1". Two separate calls of the same method, such as two calls of f, both get "f#1", and their temporaries clash. Every call's temporary should get its own distinct number.

At present argId is an instance field of JavaCall. getReturnTempName increments it and builds "name#N", wrapping to 0 after Integer.MAX_VALUE. Each JavaCall has its own counter, so the first temporary of every call is "#1". Two calls of f therefore get the same temporary name. Anything that keys variables by name, probably including the new data-dependence pass that matches definitions to uses with isSameVariable, would then join the two calls' return values into one variable and produce wrong def-use edges.

The smallest fix is to make argId static, so one counter is shared by all calls. A per-method-name map would also work, but a single shared counter already makes names unique and keeps the existing wrap logic. I update the comment to match. The shared counter brings some costs: numbering now depends on the order in which calls are processed, it is not reset between analyses, and it is not thread-safe. A test should check that two calls of f yield "f#1" and "f#2" in a fresh run. It should also check that the two results stay distinct variables in the graph.